When crash dumps are waiting at launch and the user declines to send them, the game that starts afterwards does not carry an in-progress download into the background with a foreground notification on pause. It should behave exactly like a normal start.

In onCreate, GunntamaActivity builds notificationHelper only in the branch with no *.dmp files, just before setupLayout. When dumps exist, it starts MinidumpSendActivity instead, and setupLayout runs later from onActivityResult. That path never creates the helper, so it stays null. Probably that is why a download cannot be handed to BGDownloadService with its foreground notification when the activity pauses. The simplest fix is to create the helper once, unconditionally, before the dump check. I could create it again in the onActivityResult path, but that would duplicate the setup and leave two places to keep in step.

To pin this down, I extend the minidump test's negative-answer case. After the dialog is dismissed, I bind a Robolectric-built BGDownloadService and set ShadowGunntamaJni.fileDownloading. Then I pause the controller, wait until getDownloadService() is non-null, and assert the service has a last foreground notification.